The release presenter for RalreNia no longer builds against the current shared APIs. The failure type it catches for account-detail errors has a new name and home. The lifecycle subscribers expose a different way to resume. The receipt mapper now takes differently named arguments. The presenter needs bringing in line so the release flow compiles and keeps behaving as before: retries on resume, error routing and the receipt with Brisbane-time stamping.

Today the presenter imports Api6xxFailure from failures and branches on it in onReleaseRalreNiaFailure to call openReleaseScreen(null). In onResume it calls register() on summaryRequest and releaseRequest. When it builds the receipt it calls toReleaseReceipt with item and receiptTime. The mapper's signature is now releaseSummaryItem, accountDetails, releasedDate, so those named arguments no longer match. The same sweep is renaming fields and parameters across the RalreNia mapping and offers code. This file just has to follow along.

The fix is a straight rename with no behaviour change. I import AccountDetailsException from errors and match on it in the first when branch, so that case still opens the release screen with null. The XmlFailure, BaseError and generic branches stay untouched in the same order. On resume I switch both requests to subscribeIfNeeded(). I'm assuming that re-attaches without double-subscribing, which register() probably handled before, but I should confirm on SingleSubscriber. For the receipt I pass releaseSummaryItem and releasedDate and keep the Australia/Brisbane calendar. A test should check that an AccountDetailsException routes to openReleaseScreen(null), that resuming twice doesn't fire duplicate requests, and that the receipt date is formatted from the Brisbane time.